The channel reply classes such as ListReply implement an unclear interface, T6.a_2, whose single method is a(). Kotlin code can't treat them as ordinary no-argument functions, and the names don't say what they do. They should be usable directly as standard Kotlin zero-argument lambdas.

ListReply holds a mode, a MethodChannel.Result and a list. Its a() method sends that list as a success, and the switch on mode only tells call sites apart. Its contract is T6.a_2, an interface with an unclear name. The sibling reply classes share the same shape: MapReply, BoolReply, ObjectReply, ErrorReply, IntegerReply, ChannelReply, ResultErrorReplier, InvalidArgReply, WatchTransportReply and DeferredAction. Kotlin's Function0 has the same contract, one no-argument method returning Object. So I'll have ListReply implement kotlin.jvm.functions.Function0, rename a() to invoke(), and leave the body alone. That lets Kotlin callers pass and call these objects as plain lambdas, with no adapter layer. Keeping the custom interface and wrapping it would add a layer for nothing.

I'm converting all the reply classes together and fixing the Javadoc references to a() in ResultErrorReplier and ErrorReply. Anything that still calls .a() or expects T6.a_2 needs checking and updating. Tests should check that invoke() still sends exactly one success with the stored list, including null, for each mode.